In ToppicFragment's top image slider, one news item with no photo or an empty first photo path stops the slider from building. Every later item gets no slide, even though the slider is already visible based on the full list size. Bad items should be skipped so the rest still appear.

Right now the loop over bigNewsBeanList returns as soon as getPhoto() is null or the first path is empty. That ends the whole method, not just the loop. Slides added before the bad item stay, but everything after it is dropped, and so is whatever code follows the loop in the method, which I still need to check. There is also a gap: a non-null but empty photo list isn't guarded, so get(0) would throw. I'll change both exits to continue and add an isEmpty() check to the null check. Visibility is still decided from the full size before the loop, so that stays as it is.

The other fragments and NewsListActivity have the same loop, some using break and some return. I'll apply the same fix to each so they behave the same. Tests should cover a null photo, an empty photo list and an empty first path placed in the middle of the list. Later items must still get slides, and nothing should throw.